The application class refers to React Native, Firebase, SoLoader and the third-party package classes by short, unclear names such as `l`, `p`, `r`, `n`, `k` and single-letter methods like `k()`, `e()`, `g()` and `a()`. These do not match the public API those libraries publish, so the class cannot be built or reasoned about against the real dependencies, and it is unclear whether the React host is wired up at all. It should use the libraries' real class and method names and keep the same packages, settings and startup order.

Right now `MainApplication` implements an interface called `l` and builds its host from an anonymous subclass of `p`. It overrides `k()` to return false, `e()` to return "index", and `g()` to return a list of package instances, and it exposes the host through `a()`. The packages are created from names like `com.rnfingerprint.b`, `com.gantix.JailMonkey.a`, `io.invertase.firebase.crashlytics.c` and the imported `r`, `n` and `k`. At startup it calls `com.facebook.soloader.q.m(this, false)`. From the shapes I can tell what these are meant to be: the React application interface, the native host, the developer-support flag, the JS main module name, the package list, the host getter and `SoLoader.init`. The names themselves are unclear, though, and they do not match what the React Native and library artifacts export.

That is the problem. With `@Override` on methods called `k`, `e` and `g`, the class will probably not compile against the published `ReactNativeHost`. Even if it did, the framework calls `getUseDeveloperSupport`, `getJSMainModuleName`, `getPackages` and `getReactNativeHost`, so single-letter overrides would never be called. The fix is to use the real names: `ReactApplication`, `ReactNativeHost`, the three getters plus `getReactNativeHost`, and `SoLoader.init`. Each package gets its published class, for example `FingerprintAuthPackage`, `JailMonkeyPackage`, the three Firebase package classes behind the old `r`, `n` and `k` imports, `RNVersionCheckPackage`, `BackgroundTimerPackage`, `KeychainPackage`, the crashlytics and app Firebase packages, `RNVersionNumberPackage`, `PDFViewPackage`, `AsyncStoragePackage`, `LinearGradientPackage`, `RNPrintPackage`, `RNHTMLtoPDFPackage`, `DocumentPickerPackage`, `VectorIconsPackage`, `RNGestureHandlerPackage` and `RNFetchBlobPackage`.

I could add thin local wrappers or aliases named `l`, `p` and so on that forward to the real types. That would keep the body untouched, but it leaves the confusing names in place and adds a layer that can drift. Renaming in place is smaller and makes the class read like a standard React Native application class. I am only changing names here. The developer-support flag stays false, the module name stays "index", and `ReactModulesPackage`, `NotifeePackage`, `KeystorePackage` and `IDNowPackage` were already readable and stay as they are.

There are a few edge cases. Package order should stay exactly the same, so I am mapping each entry one to one in its current position. `com.learnium.RNDeviceInfo.b` maps to `RNDeviceInfo` itself rather than a class ending in "Package", which I need to check against the library version in use. Several mappings, especially the Firebase ones behind `r`, `n` and `k` and the gesture handler's `e`, are inferences from package paths, so each one needs checking against the installed library's exported class. In `onCreate`, `System.loadLibrary` and `initProtection` still run first, and the SoLoader call stays after them with the same `false` argument. I am not touching anything around that.

`MainActivity` has the same problem and changes with this. Its delegate factory, root view, main component name and the OkHttp factory hook need their real names: `createReactActivityDelegate`, `ReactActivityDelegate`, `createRootView` returning `RNGestureHandlerEnabledRootView`, `getMainComponentName` returning "Money2India", and `OkHttpClientProvider.setOkHttpClientFactory`. Other classes referenced from here, such as `KeystorePackage` and `IDNowPackage`, still need a look to make sure they do not depend on the old short names.

For verification, the main check is that the Android build compiles against the declared dependencies, since that catches any wrong guessed class name. Beyond that, a launch check should confirm that the host's `getPackages` returns the same packages in the same order and that the main module name is "index". It should also confirm that native modules from Firebase, keychain and gesture handler resolve at runtime, which shows the overrides are actually being called.